When a place picked from the search panel's results is opened on the map, it arrives with its own name. The follow-up address lookup then replaces that name with the geocoder's place name. A place that already has a name should keep it. Only a point whose name still has to be fetched should take the looked-up name.

Today PlaceAddressTask builds the next LocationDetails with found?.placeName ?: place.placeName. Any geocoder result with a name overwrites whatever the layer holds. That was harmless when every selected point arrived unnamed and showed its coordinates. Now selectMapPoint in MapSearchViewModel takes a name, so a search result reaches the sheet already named. The lookup would then clobber that name with a possibly different geocoded one. The layer already carries isPlaceNameFetchRequired, which the task passes through unchanged. Gating the found name on that flag is the narrowest fix. I don't add a separate "has a name" check, because the flag is the layer's own statement of whether a name is wanted. I still need to check that tappedPlace sets it false when a name is given.

The address is still taken from the lookup whether or not the name was kept. When no name is required, or nothing is found, the place keeps its existing name or coordinates. The class comment needs updating to say this. A test should pin down three cases. A named selection keeps its name but gains the address. An unnamed tap takes the geocoded name. An unnamed tap with no result keeps its coordinates.